The multimedia screen's header composable (the opaque status bar, a back arrow on the left and the centred "Multimedia" title) is written against classes and methods with short, unclear names. Nobody can tell what it calls, and it does not build against the Compose, Material and Kotlin libraries the rest of the app uses. I want the header expressed in terms of those public APIs. It should look and behave exactly as now: same height and colours, same arrow icon and title, and a no-op back action by default. Kotlin screens should also be able to call it in the normal way.

Today MultimediaHeader takes an H0.o_2 modifier, an a_2 callback, an r_2 composer and the two int flags. The body is a hand-expanded Box. It starts a restart group, computes $dirty from Z(...) and H(...), and gates the body on t(...). It then lays out a 45-high background box with a 56×45 icon button aligned to the start and a full-width title aligned to the centre. Every one of those calls goes through names like t1_2.h, j_2.d, p_2.i, X2_2.c and T3_2.l. I can't read what each one does, and it won't link against the real libraries. So the fix is a faithful rename: each call has to map to the Compose runtime or UI API it stands for.

Most of the runtime calls map directly. i becomes startRestartGroup, Z becomes changed, H becomes changedInstance, t becomes shouldExecute, P becomes skipToGroupEnd and p becomes endRestartGroup. F and x become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting, then endNode. I have to keep those start and end calls paired, because anything emitted between them belongs to the box. The restart lambda keeps passing $default unchanged, uses updateChangedFlags($changed | 1), and returns Unit.INSTANCE. noOpAction returns Unit too.

The layout helpers and Material calls are the harder part. fillMaxWidth, height, width, size, padding, background, dp, sp, the updater setters and the text-align constant are Kotlin inline or value-class functions, so Java can't call them cleanly. I'll route them through a small JavaCompose bridge instead of reproducing mangled names and default masks. The same goes for Icon and Text. Calling their compiled forms from Java would mean hard-coding flags like 14355456 and the 130320 default mask, and the long run of nulls and zeros that Text needs. I'll add an M2Compose file instead, with icon and text taking only the arguments the header uses. Those wrappers have no defaulted parameters, so each one takes a single $changed int. Passing 0 there is the conservative choice: it never claims an argument is unchanged. IconButton comes from material3 and its content lambda becomes a rememberComposableLambda cast to Function2. The icon itself uses the M2 Icon inside it, which is worth a look but matches what the code does now.

There are a few edge cases in the mapping. The icon size used to be one dp, which means a square. I'll pass 24 for both width and height. The padding used to set only the start inset and leave the rest to defaults through mask 14. I'll pass explicit zeros for the other three sides, which gives the same result. The alignments map as h to getCenterStart, e to getCenter and o to getTopStart. The header's navigateUp bit shift (>> 3 & 14) stays as it is. The status bar still uses color09 so it reads as one strip with the header.

A few other places need the same treatment. The tabs-header composable singleton uses the same names and gets the same translation, keeping its -1606388043 key matched with its trace start. I'll add a Kotlin-facing MultimediaHeader(modifier, onBack) that calls the Java entry with currentComposer and zero flags. A MultimediaNavigator that still imports androidx.lifecycle.r_2 and uses old parameter names needs aligning as well.

A UI test should pin down several things. The header should show the arrow icon with the arrow_back content description and the multimedia title. Tapping the button should invoke the supplied callback. When navigateUp is omitted, the default should be a harmless no-op. A recomposition should keep the layout stable, with the header at 45 dp high.